When a service description arrives as HTML rather than markdown, `<h2>` titles are not recognised as headings. Image URLs inside `src` also keep HTML entities such as `&amp;`, so query strings break and the image may not load. HTML descriptions should render headings and images correctly, just as markdown ones do.

RichContentParser.parse already covers markdown, and the existing test pins rules before bullets and long headings falling back to paragraphs. HTML input seems to take a separate path. From the failure, an `<h2>` is probably treated as an ordinary paragraph, and an `<img>` src is passed on raw. The `&amp;` in a URL like `a.jpg?w=1&amp;h=2` then reaches the image loader literally. I need to check the HTML branch to see how it picks out block tags and attributes. Text entities may already be decoded while attribute values are not, and if so I'll reuse the same decoding for `src`.

The test pins down a single mixed input, `<h2>Benefits</h2><p>Relax</p><img src=…&amp;h=2>`. It must come out in order as Heading("Benefits"), Paragraph("Relax"), and Image with the `&` decoded. That checks the heading mapping, that order is kept across adjacent tags with no whitespace between them, and that the image element is unclosed. The markdown rule for long headings probably shouldn't affect this short title, but I'll confirm whether HTML headings share that length limit.